In the sub-diagram picker, a user can switch to the model hierarchy view, click a diagram, and press OK with no check boxes ticked. That choice should be honoured: the selected diagram becomes the element's only sub-diagram, just as it would with a tick. Also, an unsaved, unnamed project should not show a blank root row in these trees. The labels beside check boxes should also use the tree's font.

The picker offers a navigator with more than one view, and the stored preference for the navigator view index decides which view opens. With nothing ticked, the user's intent in the hierarchy view is plain: they selected a diagram. So OK should add exactly that diagram. While looking at that view for a fresh project, I notice that HierarchyTree and DiagramTree build a DefaultTreeModel whose top node has an empty name when the project is not saved. The trees then show an empty root row above the real content. I will hide the root only when its toString is empty, and turn on root handles so the top-level folders can still be expanded. In DiagramTreeCellRenderer the check label does not take the tree's font, so I will set it from the tree in fill.

The test needs a new project with a named package and two diagrams of different kinds, so a wrong pick would show. I open addSubDiagrams through invokeLater so the modal dialog does not block, and find the navigator. I switch the view selector to index 1, select the use-case diagram's path, and click OK. Then I assert that toSubDiagramArray holds only that diagram. Changing the view probably writes the navigator view index preference, so I reset it to 0 afterwards to keep later tests from starting in the wrong view.